The teacher view export test leaves its exported file behind in the system temp directory each time it runs. These files pile up over repeated runs and clutter the machine. The test should remove the export file it produced once it has read its contents.

Right now the test clicks the export button in the ButtonBar. It waits until a file whose name starts with "export" and that was modified no more than a second before the start time shows up in java.io.tmpdir. It then takes the most recently modified such file and reads its lines straight into `lines`. Nothing ever deletes that file, so every run leaves another export file in the temp directory. The lookup also matches on the "export" prefix, so older leftovers pile up in the same place the test searches.

I'll hold the chosen File in a local and read its lines. Right after reading I delete it with `also`, before the assertions run, so the file goes away even if an assertion fails. The assertions on the fullname header, the "anna" row and the absence of "Groep B" stay as they are. The return value of delete is ignored. A failed delete shouldn't fail the test.